The line tab's two pages (position 0 for cats, 1 for dogs) are registered with the fragment manager that hosts the tab, not with the tab itself, so they are probably not tied to the tab's view. They should belong to the tab and follow its view lifetime.

Right now LineFg's setViewPager builds its FragmentStateAdapter from parentFragmentManager and the fragment's own lifecycle. That registers each LineDetailFg with the manager that holds LineFg, which here is the activity's supportFragmentManager. The pages therefore outlive the tab's view, and they probably collide with or duplicate fragments when the view is rebuilt. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. This is the standard pairing for a ViewPager2 inside a fragment. I'm not using the activity as the owner because that would keep the same problem. Fragment lifecycle alone is also not enough, because the adapter is bound to the view and needs to follow the view's lifecycle.

The test has to follow the new home of the pages. It should look up LineFg once from supportFragmentManager before searching for any pages. It should then search line.childFragmentManager for LineDetailFg instances. Since line is now needed earlier, its later lookup before clicking tabSecond goes away. The test should still check that exactly one page exists at position 0 and one at position 1.